The picker and text composables type their text-style parameter and fields as a vague `ComposeState` instead of Compose's real text style type. Callers can't pass a standard Compose style without casting, and readers can't see what the value is. Every stored picker call, including the pair picker's, should carry a proper text style so it can be replayed consistently.

`PagePickerContent` holds every argument of one PairPicker call so the call can be replayed with a new composer. Its `style` field and matching constructor parameter are typed `ComposeState`. The value is really a text style that ends up driving picker item text, so the loose type hides its meaning. It also forces a mismatch with any composable that expects `androidx.compose.ui.text.TextStyle`. I'm retyping the field and parameter to `TextStyle` rather than adding a wrapper or conversion, because the value is already a text style in practice. I leave the constructor parameter's name, `composeState`, alone so the assignment body stays as it is.

This is a signature change, so every place that builds `PagePickerContent` or reads `style` has to agree. That includes the pair-picker composable in `PickerComposables`, whose string variant `a` and title composable `b` are moving to `TextStyle` as well. Sibling holders like `PageContentLambda` and `TextComposableLambda` need the same retyping. I still need to check other callers. A test should replay a captured pair-picker call and confirm the same `TextStyle` instance reaches the picker.